Calling "disableDriMessages" on a receiver whose DRI service or message characteristic is missing behaves badly. The caller gets the 902 "service unavailable" error, but the handler then keeps going and tries to set up a disable request anyway, with no characteristic to act on. The wanted outcome is a single clean 902 answer and nothing sent to the device in that case. Separately, the enable and disable handler needs to answer through the same method-channel result object the receivers hand it, so both calls work end to end from Flutter.

In onRequestSucceeded, the disable branch checks manager.isServiceAvailable(). When the service is missing, it submits reply error "902" inside a try that only logs an IllegalStateException. It does not stop there. It falls through to "Get reference types" and goes on to build a disable request on manager.characteristic, which may well be null at that point. That probably either fails outright or leads to a second answer on a reply that only takes one, and the second answer would just be swallowed by a log line. The fix is to return right after the 902 answer, so no request is ever built or submitted without the characteristic. I'll also say that in the comment.

The handler currently takes a platform.Reply and calls error/success on it. The receivers' onMethodCall passes the Flutter result type, i2.o_2, straight into the constructor. So the field and constructor parameter should use that type, and the calls become a(code, message, details) for errors and b(null) for success. The failure callback already answers through a(...) with its own codes, so this stays consistent with it. I also need the parser reference to match the field as MessagePack exposes it now, which appears to be PARSER. That still needs a look where MessagePack is defined.

The enable branch and the normal disable path should keep the same behaviour: set notificationsEnabled, then answer success, and log if an answer was already submitted. A test should connect a receiver, enable, receive a notified value as an event, and then disable, checking the written descriptor bytes each time. A second case should disable against a receiver that lacks the service or characteristic. It should check that exactly one reply arrives, carrying code 902, and that no descriptor write happens.